The certificates repository relies on unclear calls for its dispatcher, HTTP method and content type, and on a mapping function imported from a separate `certificates` package. It is hard to tell what it actually sends or where the work runs. It should plainly fetch certificates with a GET request on the IO dispatcher, sending JSON. The response should be mapped by the certificate mapping that lives with `CertificateResponseBody`.

Right now `fetchCertificates` runs inside `withContext(Dispatchers.b())`, builds the request with `method = HttpMethod.c()`, and sets `contentType(ContentType.Application.b())`. None of these names say what they return, so a reader cannot confirm that the call is a GET, that it goes out as JSON, or that it runs off the main thread. The success mapping is `List<CertificateResponseBody>::toDTO`, imported from `certificates`. That package is separate from the `app.certificate` package that defines the response body. I want the Ktor and coroutine constants to be stated directly: `Dispatchers.IO`, `HttpMethod.Get` and `ContentType.Application.Json`. I also want the mapping to come from `app.certificate`, next to `CertificateResponseBody`. For that I plan to use a `toCertificateDto` extension there, and I still need to check that it exists with the right list receiver. Adding wrappers around the odd calls would keep the confusion, so I replace them instead.

The same cleanup is probably needed elsewhere. `RemoveAccountRepository` uses `HttpMethod.Companion.g()`, which should become `HttpMethod.Post`. A response body also refers to `BackofficeSupplementaryServiceResponse` where the `...ResponseBody` type is meant. Everything else in this method stays as it is. That includes the `"city.example"` domain fallback when no city is saved, sending the request without an Authorization header when there is no token, and the error branches. A test should check three things: the outgoing request uses GET, it carries the `application/json` content type, and a successful body maps to the expected DTO list.